When I open Freight Search or Insert from the buttons on the home panel and then pick Home in the navigation drawer, I don't get the home panel back the way I do after opening those screens from the drawer itself. The home buttons should open each screen exactly as its drawer item does. Afterwards, Home in the drawer should always show the home panel with its company info and buttons. Otherwise users get stuck on the wrong screen.

Right now `HomeClickListener.onClick` calls `NavHostFragment.findNavController(fragment).navigate(...)` with `nav_search` for kind 0 and `nav_freight_add` otherwise. That pushes the target on top of the home destination's own back stack. The drawer goes through the menu items instead, which probably run NavigationUI's item selection and keep a separate back stack per top-level screen. So after a home button, selecting Home likely restores or keeps the home stack with search or insert still on top, and the home panel never comes back. The current test hides this. It calls `onSupportNavigateUp` and then navigates to `nav_home` directly, which is not what a user does.

The listener should act as if the user had tapped the drawer item. I'll look up the activity's `NavigationView` (`R.id.nav_view`) and call `getMenu().performIdentifierAction` with the matching item id. Navigating with custom NavOptions would mean copying whatever the drawer's handler does, and the two could drift apart. Going through the menu keeps a single path, including drawer highlighting and any closing logic. The lookup depends on the home fragment being hosted in the activity that owns `nav_view`, which holds for `MainActivity`.

The test should use the drawer for Home after each button, from both search and insert. Each time it should assert that the current destination is `nav_home`, and after insert also that `layout_infoazienda` is present and that `btn_freight_search` is `View.VISIBLE`. I'll fetch the NavController once and reuse it.